The Credentials class is used as the row model for report lists, but its fields are called email and password. They actually hold a reporting id and a display text. Callers and readers are misled. The accessors should be named for what the rows carry, with behaviour unchanged.

Credentials today has email, password, an optional token and a listing. The report screens reuse it for reporting rows. ReportListFragment builds an item from reporting_id and message. It then calls setEmail with the reporting_id and setPassword with a multi-line "Report type … Report ID …" string. UserVotesFragment does the same with the status message, except that it never calls setEmail. ReportAdapter reads getPassword into the reason view. It also feeds getEmail into the accept, reject and close endpoint paths as the _ID_ value. Nothing about these rows is an email or a password, so the names hide what the data means. A separate row class is an option, but renaming the fields and accessors in place keeps every caller working with a mechanical edit.

I rename email to id and password to text across both constructors, the getters and the setters. Token and listing stay as they are. Every caller of getEmail, setEmail, getPassword and setPassword has to move to the new names in the same pass. That includes the adapter's three endpoint builders and both fragment parsers. Other callers, such as login code if any uses Credentials for real sign-in, still need a search. A test should check that getId and getText return what the constructor or setters stored. It should also check that getToken stays null with the two-argument constructor.